The log screen's view model still gets its log history and live lines from the common MyLog helper. The adapter now logs through its own facility, so that screen should show the adapter's log history and new lines from it, the same way the AdaLogViewModel screen does.

Right now LogViewModel seeds allLines from MyLog.getLogItems() and registers its logListener with MyLog.addListener. In onCleared it unregisters with MyLog.removeListener. Logging is moving to the AdapterLog object in app.ads5, so this screen would otherwise subscribe to the wrong source. I'll point it at AdapterLog: post a copy of AdapterLog.logHistory via toList(), then add the listener to AdapterLog.listeners and remove it from there in onCleared. AdaLogViewModel already has the identical change. The LogListener type also has to come from app.ads5. I expect the listener body itself can stay as it is, but I still need to check that the signature of the new LogListener matches.

The copy with toList() matters because logHistory is probably mutable and may change after we post it. Loading the history before subscribing means new lines only arrive through the listener. Lines logged between those two steps could still be missed, and I'll accept that small gap.

A test should check that the initial allLines equals the current history. It should also check that a new log line reaches the listener, and that after onCleared the listener is no longer in AdapterLog.listeners, so nothing leaks.